The shelf filter dialog is out of step with the current shared list components. The bindable adapter exposes its items through a getter, and the E-ink pagination view takes differently named arguments with no page-indicator option. Please bring the dialog in line so clearing selections, the 8-per-page E-ink layout and the dialog height calculation match those components, letting the shelf screen ship on both regular and E-ink devices.

Right now `clearItemSelections` walks `adapter?.items`, but other code such as `MyShelfFragment` reads adapter contents through `getItems()`, so I switch to that accessor and keep the same null-tolerant chain. It still does nothing when no adapter is set. For E-ink, the dialog builds `EinkPaginationRecyclerView` with `numberPerPage`, `adapter` and `showPageIndicator = true`. The view now takes `itemPerPage` and `baseAdapter` and has no indicator flag, so I pass the count of 8 and the items adapter under those names and drop the indicator. The comment about onCreate reading `adapter` and `paginationView` stays true, but I remove its mention of an indicator.

Two type fixes follow from the same update. In the height calculation the else branch computes `screenHeightDp - 40`, while the other branch returns `dialogMaxHeight`, which is probably a Double. I write `40.0` so both branches agree before the pixel conversion. When the E-ink adapter is built from `listOf(paginationView)`, the nullable property gives a list of nullable items, so I use `listOfNotNull`. That also avoids binding a null row if the view was never created. A test should confirm that clearing selections resets every `FilterItem` and that the E-ink recycler has exactly one row paging 8 items.